The coroutine class that opens the system share chooser for a plain-text message does not build against the real libraries. It names its base class, continuation, function interfaces, scope, Unit, the suspension marker and the result check through short package names such as f5, d5, m5, v5, Y4, Z4 and app.coroutines, which are unclear and are not the Kotlin runtime or kotlinx.coroutines. It also reads the share flag on the route preview state as a bare field. It should use the standard Kotlin and coroutines types and read the state through its public accessor. Sharing should behave exactly as it does today.

ShareTextAction extends f5.SuspendLambda and implements m5.Function2. It takes a d5.Continuation in its constructor and in create, and casts its scope argument to v5.CoroutineScope. In invokeSuspend it picks up a suspension marker from app.coroutines.CoroutineSingletons and passes rawResult to Z4.o_2.Y before doing anything else. It then reads state.shareRequested directly and returns Unit.INSTANCE early when sharing was not asked for. The shape matches a Kotlin suspend lambda. The names it depends on are unclear and do not match the types the rest of the code builds against.

I'm mapping each one to its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The call on rawResult becomes kotlin.ResultKt.throwOnFailure, which is what that opening call evidently does. I could keep thin alias types so the old names still resolve, but that only hides the mismatch. The sibling coroutine classes in this package (RouteStateCheck, DrawRouteMarkers, ComputeSegmentPrices) get the same renaming, so I'm following their style: Continuation and SuspendLambda fully qualified inline, the function interfaces, scope and Unit imported.

The flag read becomes getShareRequested(). RoutePreviewUiState is probably a Kotlin class that exposes its properties through getters, just as DrawRouteMarkers now calls getPoints() on the same type. I still need to confirm that the getter exists and that the field is not public. Nothing else should move. create still copies every captured value into a fresh instance. invoke still runs invokeSuspend and returns Unit.INSTANCE. When the flag is false the method still returns before it builds any intent. The unused suspended local stays as it is.

A test should pin down three things. When getShareRequested() is false, invokeSuspend returns Unit and starts no chooser. When it is true, the chooser intent carries the given text and title, and onDone runs afterwards. A failure result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed.